The activity-type and thread-model checks (role play, voice chat, screening room, mini stage) are being turned from properties into functions across the app. The all-players list in this fragment still reads them as properties, so it must follow the new form to keep compiling with unchanged behaviour.

This fragment reads `activityType.isRolePlay` as a property in two places. The first is the `else` branch that builds the player list, which uses the roles and `rolePlayMode` when the activity is role play. The second is the quit action, which picks `quiteAsRolePlayer` or `quitAsPresenter`. Other call sites, such as `rtmThreadModel.isRolePlay`, `isVoiceChat`, `isScreeningRoom`, `chatroomVM.isMini` and `safeArgs.activityType.isVoiceChat`, are moving to a function-call form. The declarations themselves probably change elsewhere. Once `isRolePlay` on the activity type becomes a function, the property reads here stop compiling.

I only switch both reads to calls, `isRolePlay()`. The null check before the first use and the branch structure stay as they are, so the same branch is taken as before. There is no reason to also rewrite the logic or add an adapter property. Other callers of these checks may still need a look so that none are missed. A test should confirm that role-play activities still list role players and quit through the role-player path, and that other activities still use the presenter path.